MainActivity does not build against the showcase library and OkHttp as their public APIs stand. It calls single-letter methods such as a(), g() and e() whose meaning is unclear, and it loads its tap animation by a bare numeric resource id. This leaves the onboarding tour, the balance refresh and every button's press animation unreliable. The "invite a friend" share link also puts the wrong value in its referrer parameter: it should carry the user's login. The screen needs to compile cleanly, and the tour, balance, animations and referral link should all work as intended.

Every builder step in buildShowcase is a call named a. It is called with a target view, a FocusShape, the int 0, and a layout id with an inflate callback, and then a() is called with no arguments to produce the view. FancyShowCaseQueue gets the same treatment: a(lambda), a(view) repeatedly, a(), and a(true) inside the close handler. The balance callback tests response.g() and reads response.a().e(). None of these names say what they do. I have to work out each intent from its argument types and how the result is used, then call the method the library actually publishes for it.

From the arguments the mapping is clear enough. On the builder, the target view means focusOn, the FocusShape means focusShape, the 0 means roundRectRadius, the layout id plus callback means customView, and the final no-arg call means build. On the queue, the lambda that stores the "FAVOURITE" flag is the complete listener, the showcases are added with add, the trailing no-arg call is show, and a(true) in the close button is cancel(true). On the OkHttp Response, g() guards the read, so it is isSuccessful. a() is null-checked and then has its text extracted, so it is body(), and e() is string(). LoginActivity uses the same builder and queue with title, titleStyle and closeOnTouch, so I am relying on one consistent reading of the library across the app. The Response type here also needs a look. SettingsActivity is moving to okhttp3.Response, and I expect MainActivity's callback should use that same type.

I considered adding small wrappers to hide these calls. That only moves the confusion somewhere else. Naming the real API at each call site is simpler and easier to read. The literal 2130771992 is passed to AnimationUtils.loadAnimation in buildShowcase and in eight click listeners. I will replace it with R.anim.scale_x1_2 so the resource is found by name and survives resource renumbering. LoginActivity's back button gets the same fix. The layout and string ids passed to buildShowcase are still numeric literals. I'll leave them alone in this pass because they aren't blocking the build, but they are worth cleaning up later.

The share option (which == 2) builds a Play Store URL whose referrer comes from getStorage().getReferrerId(). The referral should identify the inviting user by login, so it becomes getLogin(). SettingsActivity makes the same switch from getEmail() to getLogin(). I still need to confirm that getLogin() returns non-null once the user is signed in. Otherwise the link will end in "referrer=null", and the string concatenation will not stop that from happening.

A few edge cases need care. The queue's complete listener and the close button both set "FAVOURITE" to true, so cancelling partway and finishing the tour end up in the same state. I keep that behaviour. One showcase has a null target. focusOn(null) has to be tolerated by the library and show a centred, unfocused card, which is worth checking. Reading the body with string() consumes it, and it happens only once per call, so that is fine. If the JSON is missing "account" or "balance", the existing try block is what stands between the app and a crash, and I leave it as is.

For testing, the main thing is that the module compiles. Beyond that, showOnboarding(true) should step through all eight cards in order, and the close button on any card should end the tour and set "FAVOURITE". A successful balance response should update the balance text, and an unsuccessful one should leave it unchanged. The share intent's text should end with "&referrer=" followed by the stored login.